In the story viewer, after I send a reply, the story should resume playing. If I then type a second reply, the story should pause again, just as it did for the first one. Today it does not: while I type the second reply, the story's timer keeps running, and the story advances or the viewer closes under me.

When Send is tapped, the handler trims the text, clears replyText, sets replying to false and launches replyToStory. The reply field keeps focus, though. Whatever sets replying back to true is probably tied to the field gaining focus. Since the field never loses focus, a later tap on it changes nothing, replying stays false, and the story keeps ticking while the user types again. So the cause is focus that outlives the reply, not the text or the send itself.

The fix is to have the field give up focus when the reply goes out. I'll take LocalFocusManager.current in StoryViewer and call focusManager.clearFocus() alongside the resets in the Send handler. That lets the story continue, and the next tap on the field starts a fresh reply through the existing path. I prefer this to setting replying from text input: it keeps one way into reply mode and probably also dismisses the keyboard. The blank-text branch is left alone. In StoriesTest, likeAndReplyToAStory should send a reply, type a second one, advance the main clock by six seconds and assert that the close callback did not fire. It should still check that the first reply arrived as STORY_REPLY.